Opening a text file whose name has no extension (no dot anywhere in the name) crashes the reader when it tries to record the book in the library. Files without extensions are common enough, for example downloads or files renamed by other apps, and they should open normally. In that case the whole file name should become the book's title.

In two places in M_TxtReaderActivity, mFileName is split at its last dot to build an M_Doc. The format is the part after lastIndexOf(".") lowercased, and the title is substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The comment on the first site even says so. The format line does not throw: lastIndexOf + 1 becomes 0, so the format is the whole lowercased name. That value is odd but harmless as far as these lines go, so I leave format handling alone and fix only the crash.

The smallest fix is to guard the title at both sites. If there is a dot, I keep the current substring. If there isn't, I use mFileName as the title. I'm choosing a conditional over a try/catch or a shared helper because the two sites are independent and the rule is tiny. I also rewrite the first comment so it no longer describes the crash as expected behaviour. A leading-dot name like ".txt" still gives an empty title, which is unchanged. Tests should cover "book.TXT" giving title "book" and format "txt", "a.b.txt" giving title "a.b", and "book" giving title "book" without throwing, at both call sites.